A text document whose box is narrower than a single character never finishes wrapping. Painting it hangs. Such a box should still lay out its text, one character per row, so that narrow or zero-width layouts cannot freeze the screen.

In base_textdoc the wrapping code starts with idx at the end of the source and pulls it back one character at a time until charsWidth from start to idx fits in m_nWidth. If even one character is wider than the box, the inner loop runs idx all the way down to start. The piece is then empty and start never advances, so the outer loop repeats forever. The same pattern appears twice, once for counting rows and once for filling m_sRows, and both need the same guard. Otherwise the row count and the stored rows disagree.

The fix I want stops the inner loop at one character, using idx-start>1 together with the width check. Every piece then keeps at least one character and always makes progress. A box narrower than a character gets one character per row. Clamping the width or skipping the text would hide content instead. I'll update the comment to match. The test builds a zero-width doc with "ab" and paints it under a timeout. It checks that the second row, between h and 2h-1, has ink, which shows the "b" went onto its own row.